Several shared helper classes in the SDK packages have names that say nothing about what they do. The class behind withdraw lists, sign status and the function callback, the one with format and JSON helpers, the one that checks whether a service is running, and others all go by names that cannot be read. Anyone reading StepCountFragment and the classes that use these helpers has to open each one to learn its job. The helpers should have descriptive names that match what they do. Their behaviour and the call sites' behaviour must stay exactly the same.

Right now StepCountFragment calls three of these helpers. onDestroy asks ucyjwd3.isServiceRunning whether StepService is still alive, and only if it is not does it log and destroy the StepCountServiceHelper. The method that posts reward results sends one event with the MMKV "IS_FIRST_AWARD" flag and another with prombrxrdf4.isHasSigned(). It then runs the answer-entry toggle JS through bsibad7.format. None of those names tells a reader that these are a service utility, the reward manager and a Gson/format utility. That gap is the whole problem, and it exists because the classes were never given meaningful names.

I'm renaming the classes themselves, not wrapping them or adding aliases. Aliases would leave two names for each helper, and readers would still run into the unreadable one. The renames are prombrxrdf4 to RewardManager, bsibad7 to GsonUtils, ucyjwd3 to ServiceUtils, jina8 to SdkManager, gdvqu7 to ClickUtils and iydlcd1 to ImageLoadUtils. The package stays the same in each case, so only the import and the simple name change. The nested OnFunctionCallback becomes RewardManager.OnFunctionCallback, and that affects method signatures in AccountBinder and VipManager.

Every reference has to move together, or the build breaks. That means the imports and calls here and in AccountBinder, VipManager, ate5 and the other users. I still need to search the whole project for leftover references, including reflection strings, keep rules or anything else that names these classes by string. Only the class names change here: format strings, MMKV keys, the JS snippet and the logEvent ids stay as they are. There is no new logic to test. A compile plus a quick check of the step-count screen should be enough. That check should confirm the reward events still fire in the no-video group and that the service is only torn down when it is not running.